When the pulse oximeter's stored offline readings are pulled, a record timestamped at hour 24 is still passed through as a valid reading. Minute or second 60 also gets through. Such impossible times should be dropped so that only genuine readings reach the offline list, as out-of-range future dates already are.

The record-time check in DateIndexMap, isIllegalRecordTime, rejects an hour only when it is above 24, and a minute or second only when it is above 60. That lets 24:00:00 and :60 values through as legal. Its catch block also sets the result to false, so a record that throws while being parsed counts as legal too. I want the bounds to be 0..23 for hours and 0..59 for minutes and seconds. A record that fails to parse should count as illegal. The doc comment and the inline comment then need to say the same thing. I am not adding a separate filter in the profile layer, because the check already exists in this one place.

The new test sits next to the existing test that feeds a year-99 record. It stores one record at hour 24 and one valid record, 2018-05-06 07:08:09, for meter 8C:DE:52:00:00:05. It then asserts that MEASURE_DATE_PO on the offline readings lists only "2018-05-06 07:08:09". This shows the bad record is dropped and the good one is kept.